The top-items report screen has several small but annoying faults. The limit field is meant to accept only digits, but a letter typed in the middle or pasted in can still get through and later break the number parsing. When a date range has no sales, the total label keeps showing the previous non-zero total instead of zero. Exporting to Excel saves a file named "name.xlsx.xlsx" if the user already typed the extension. A failed save gives no feedback beyond a stack trace. Row indices are also narrowed needlessly. I want these fixed so the report stays trustworthy.

The limit field's length listener currently looks only at the character at index oldValue, which is the new character only when text is appended. If the user types in the middle or pastes several characters, some other character sits at that index. A non-digit can then slip through, and the later Integer.parseInt on the field breaks. The rejection path also strips only the last character, which is wrong for the same reasons. I want the listener to check the whole text against digits and, if anything else is present, set the text to just its digits. That removes non-digits wherever they were typed or pasted. Calling setText from inside the listener makes it fire again. If the filtered text is shorter, the growth check skips it. If it is not shorter, the text now matches, so nothing further happens. Either way there is no loop.

Both places that set totalLabel wrap the call in a check that the total is not 0.0: the date-filtered path that reads billControl.getTodaysoldtotal(), and the method that ends with todaysoldtotal. The result is that a range with no sales leaves the old figure on screen, which misreports the period. I will drop the guard in both places so the label always shows the computed value. A zero total then shows through df as "0". The comment saying a zero total leaves the old value also has to go.

All three Excel exports build the output stream from file + ".xlsx". A FileChooser result the user has already named "report.xlsx" is therefore written as "report.xlsx.xlsx". I will add the extension only when the file's name does not already end in .xlsx, compared case-insensitively, and otherwise use file.getPath(). I considered setting an extension filter on the chooser. The chooser still does not enforce the suffix everywhere, though, so checking the name at write time is the reliable fix. I will apply the same expression in all three exports so they behave alike.

When the target cannot be opened, for example because it is locked by Excel or sits in a read-only folder, the FileNotFoundException handler only prints the stack trace, and the user thinks the export worked. In each of those three handlers I will raise a MakeNotification saying "Excel could not be saved.", using the Error2.png image under /application/images. I still need to confirm that this resource exists and that MakeNotification and Image are already imported. The IOException handlers stay as they are.

Two of the exports (ItemReportPojo and BillItem_Details) cast the row counter to short before sheet.createRow. That wraps for large exports, since createRow takes an int. I will cast to int instead, which effectively leaves the value unchanged. I have not touched the stream-closing issue noted in the comments; it remains a known gap.

A test should cover these cases. Pasting "1a2" into the limit field, or typing a letter mid-text, should leave only the digits. Filtering to an empty date range after a non-empty one should show "0". Saving as "x.xlsx" and as "X.XLSX" should produce a single extension, while "x" should produce "x.xlsx". Saving to an unwritable path should show the notification.